The Winegard use case keeps every finished request in its shared disposable container. Checking the internet source, selecting one, scanning Wi-Fi networks and connecting to a network each add a subscription there, and nothing is removed until the whole container is cleared. When these actions repeat over the life of the use case, for example on every refresh or rescan, completed subscriptions pile up and hold on to their callbacks. A finished request should drop out of the container on its own. Cancelling everything on teardown should keep working as it does now.

Right now each operation in WinegardUseCase (the internet-source refresh, selectInternetSource, scanWifiNetworks and connectToWifiNetwork) uses `compositeDisposable +=` to add the Disposable that `subscribe` returns. A CompositeDisposable never drops a member when that member's stream ends. So every success or error leaves a dead entry behind, and the set keeps growing until it is cleared or disposed. Scanning and refreshing probably run again and again, which makes this a slow leak of subscriptions and of the lambdas they capture.

The obvious fix is to call `compositeDisposable.delete(...)` on the returned Disposable. The trouble is that a `doFinally` in the chain is built before `subscribe` hands back its Disposable, and with `subscribeOn(io)` the stream can also finish before the assignment happens. The lambda has nothing stable to refer to. So I first create a small per-call CompositeDisposable called `task` and add it to the parent. Then I subscribe into `task`, and in `doFinally` I delete `task` from the parent. `delete` removes the entry without disposing it, and that is what I want for a stream that has already ended. If the stream ends before the inner add runs, `task` is still removed from the parent. The later add just puts an already-finished disposable into a container that nobody holds any more, and that is harmless. If the parent is cleared first, `task` gets disposed, which cancels the upstream. `doFinally` also runs on dispose, and deleting from a cleared set does nothing.

Callers see the same success and error behaviour as before. A test should run each operation to completion, then to error, and check that the parent's `size()` goes back to its earlier value. It should also check that clearing the parent while a request is running cancels that request.